Several local variable and parameter names in the service-introspection factories no longer match what they hold, and readers are misled by them. In the service factory, a freshly built OperationInfo is called "opCtx" as though it were a context. In the operation factory, a HealthCheck annotation is called "healthOp" and an example-inference helper returning a String carries a "JsonNode" suffix. In the error factory, an ErrorOriginType parameter is called "scope". These names should describe the actual types and roles, with no change in behaviour.

In ServiceInfoFactory, both the instance loop and the class loop build an OperationInfo through OperationInfoFactory.createOperationInfo. The result is stored in a local named opCtx. In the instance loop it is then tested against CustomHealthCheckOperation, flagged with setFromGateway, and either put into the operations map or, for a duplicate "serviceHealth", used to overwrite the kept entry's REST info, description and examples. Nothing in that code is a context object. The name now makes the duplicate-handling branch harder to follow. I rename it to opInfo in both loops so it matches the type and the factory method.

The same kind of mismatch appears in the other factories. In OperationInfoFactory, healthOp holds a HealthCheck annotation next to opAnn, so healthAnn makes the pair consistent. The private helper inferExampleJsonNode returns a String that goes straight into exampleMap, so I call it inferExampleJson. Its one caller in that method needs the same rename, and since the helper is private, probably nothing outside depends on it, though a quick search is worth doing. In ErrorInfoFactory, addErrorCodes and addErrorCode take an ErrorOriginType named scope and pass it to the ErrorInfo constructor. Calling it origin matches the type. Every use inside each method has to be renamed together.

I keep this to renames only and deliberately leave the logic alone. That includes the first-wins rule with its "serviceHealth" exception and the rule that @HealthCheck wins when both annotations are present. Because behaviour should not move, the existing tests should pass unchanged. If there is no coverage, a test worth having is one that builds a ServiceInfo from an instance with a duplicate serviceHealth, checking that the method and invocant are kept while the description, examples and REST info are replaced.